When invoices are imported from a spreadsheet, a row whose invoice code (fpdm) is empty or contains non-digits is not rejected with a clear message. It only gets length checks that depend on the invoice kind. An import where no row survives validation should also fail cleanly and not try to upload nothing. Each such row should be reported by its row number as "发票代码为空或非数字".

Today the per-row validation checks the invoice code only through the fpzl-dependent length rules. Code 1 from checkFpzl needs 10 digits via getLength, and the other path asks for 12. An empty fpdm or one like "14200160A101" is never named as empty or non-numeric. A 12-character code with a letter probably passes the 12-length rule. In the upload method, when errorList is empty the code calls defpList.get(0).getSpnsrsbh() without checking that defpList has any rows. So an empty list would probably fail at that call and not return a normal error.

I put an emptiness and StringUtil.isNumber check on fpdm ahead of the kind checks, with the existing fpzl length logic in the else branch. That gives each bad row one clear message and not a misleading length message as well. The batch call now also requires !defpList.isEmpty(). Tests need two cases. A single row with an empty code must return success false. A letter-containing code on row 4 must report "第4行发票代码为空或非数字", and valid rows in the same file must still be stored.